PayTransferSceneEnum.bizTypeToScene has its recharge scenes crossed. Online recharge maps to the manual scene, and gift, manual and credit recharges map to the online scene. Each business type should resolve to its own transfer scene so downstream handling treats recharges correctly.

Today bizTypeToScene returns RECHARGE_ONLINE when the business type is RECHARGE_GIVE, RECHARGE_MANUAL or RECHARGE_CREDIT. It returns RECHARGE_MANUAL when the type is RECHARGE_ONLINE. The two return values are simply swapped between the first two branches. I am keeping the grouping, so gift and credit still fold into the manual scene, and only swapping the returns. The TRANSFER and THIRD_TRANSFER_TO_C branches and the rest of the chain stay as they are. The same enum exists in another module with an identical crossed mapping, so I fix both copies together to keep them from diverging.

The existing test asserts the crossed behaviour "as written", so it has to flip. It should assert that RECHARGE_GIVE yields RECHARGE_MANUAL and RECHARGE_ONLINE yields RECHARGE_ONLINE. It should keep the checks that third-party transfer maps to TRANSFER, THAW maps to THAW, and WITHDRAW yields null. Any callers that relied on the swapped scenes probably need a look.